Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 32, 33 and 34. A reader has to remember which Android release each number means, and the lint tooling treats raw literals less helpfully than named constants. The checks should read in terms of the named Android versions, and every check must keep exactly the behavior it has today.

In this fragment, the receiver registration passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. isEdgeToEdge returns true when SDK_INT is greater than 34. fitEdgeToEdge installs its insets listener when SDK_INT is greater than 34 or force is set. The logic is correct. The only problem is that the numbers are opaque. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 34 with UPSIDE_DOWN_CAKE. I keep each operator exactly as written: the strict greater-than against 34 stays strict and does not become greater-or-equal against 35. That keeps the diff purely mechanical. The comments already say "from API 35 upward", and those still hold. The constants are compile-time values, so nothing changes at runtime. The compileSdk probably needs to be new enough to define UPSIDE_DOWN_CAKE, and I still need to check that.

I want the same treatment everywhere else so the project is consistent. BaseActivity has the same edge-to-edge check and a check that SDK_INT equals 26, which maps to O. The permission helpers use 33 and 29, which map to TIRAMISU and Q. higherApi32 maps 32 to S_V2. DeviceUtils maps 26 to O. For each one I have to confirm that the constant's value matches the old literal, since S_V2 in particular is easy to get wrong. No new test is needed. The existing behavior at the boundary values should be unchanged, for example edge-to-edge being false at 34 and true at 35.